From the share shop's home page, tapping 提现 (withdraw) while no bank card is bound should offer 立即绑定 (bind now), and that choice should open the share-shop bank card page in bind mode. Once a card is bound there, tapping 提现 on the shop home again should open the withdrawal dialog instead of asking to bind. The change-card page should still show the bound card, but only to the user who bound it. Another account signed in on the same device should see an empty card field. Today the bind page is only reachable by opening it directly.

The current test opens BandShareShopCardActivity directly with type 1, fills in name, ID number and card number, confirms with abss_sure_tv, expects the toast "设置成功!" and the page to finish, then reopens it with type 2 and checks that the title reads "修改绑定银行卡" and the stored card and name come back. That covers the form but not how a shop user actually reaches it. The real path starts on ShopHomeActivity: the shop comes from the MY_SHOP_URL response, whose userCommissionRespDTO carries isBindBank. When that is false, amss_tixian_tv should raise a prompt whose right-hand button (bd_right_tv) leads into the bind page in bind mode.

The harder part is what happens after binding. In the stubbed response isBindBank stays false, however often the server is asked. So 提现 on a freshly started home must still open the withdrawal dialog. The home therefore has to know about the locally saved card and not trust only the server flag, probably by checking the card that BandShareShopCardActivity saves on success. If the page kept asking to bind after a successful bind, it would keep the user looping.

Because the saved card now drives the home's choice, it also has to belong to one account. If it were stored under a single device-wide key, signing in as 13855508602 would show the first user's card on the change page and skip the bind prompt. It would also send them to withdraw against a card that is not theirs. So the saved card should be keyed by the signed-in user. The prompt-and-withdraw logic in the home, and wherever the card is read and written, probably both need a look.

The test should pin down the whole chain. It should serve a shop with isBindBank false, sign in, tap amss_tixian_tv, press bd_right_tv on the latest dialog, and assert that the next activity is BandShareShopCardActivity. After binding, a new home's 提现 must show the withdrawal dialog. The change page must still show the card and name for the same user. After signing in as a second number, the card field on the change page must be empty.